When a dashboard gadget has a "type" property whose value is null, converting any other property of that gadget that has a value fails with an error. A null type should be handled the same as having no type, so those gadgets convert without crashing.

In ConfigurationDtoDashboardGadgetPropertyConverter, when a property has a non-null value, the code builds a mapping key from the gadget key, the optional type and the property name. The type comes from gadgetTypeProperty through Optional.map calling typeProperty.getValue().toString(). If the type property exists but its value is null, that toString() call throws a NullPointerException. The existing comment already admits this. Since Optional is already in use, the simplest fix is to filter out a type property with a null value before mapping. The empty Optional then falls through to orElse(""), and the key becomes the "gadgetKey:name" form, exactly as if there were no type property.

I prefer this to a null check around the whole block, because it keeps the existing empty-string branch as the one path for "no type". The comment needs rewording to describe the new behaviour. A test should cover a gadget with a null-valued type property plus another property that has a value. It should assert that nothing throws and that the mapping lookup uses "g:size", not "g:null:size" or "g::size".